The report screens (refund, transaction, fund receive and others) misbehave when the user leaves a report before it finishes loading. The loading dialog is only hidden and stays alive, and results can arrive after the fragment has detached and touch views that are gone. A failure whose message is null can also break the error logging. The screens should finish, or quietly drop stale results, without crashing or leaking the dialog.

In RefundStatement the progress dialog is created once and hidden. Each report or dispute task shows it, and the task's onPostExecute calls hide(). A hidden dialog still belongs to the window, so if the fragment's activity goes away it probably leaks. I'll call dismiss() in onPostExecute so the dialog is really closed. The comment near the dialog's creation has to say that tasks close it rather than hide it. The guard in onPostExecute only checks the weak reference and isPendingAsyncTask(). It should also require isAdded(), so a detached fragment never builds the list or shows a toast. That guard has no braces and covers the whole if/else after it, so adding a condition keeps that scope.

Log.v fails when it gets a null message, and getMessage() can be null. Wrapping it in String.valueOf prevents that. The sibling report fragments get the same guard and logging fixes so they stay consistent. A test should check that a report finishing after detach shows nothing and does not crash, and that a report finishing normally still renders its rows.